Several Robolectric tests that record through the recorder service each repeat the same scaffolding: the test runner and application config, the router registration for the recorder view-model action, the fake media provider, the recording permissions, destroying the started service afterwards, and small helpers for advancing the recorder clock. The record page's picture-bubble test is one of these copies. The duplication lets the copies drift apart and makes new recorder tests tedious to write. This test should use the shared recorder-test setup and keep only what is specific to it, namely access to images.

The picture-bubble test, PopViewControllerTest, currently declares its own RobolectricTestRunner and BaseApplication config and holds a nullable ServiceController for RecorderService. Its setUp registers RecorderFacade under "RecorderViewModelAction" in ClassRegistry, installs FakeMediaProvider for "media", and grants RECORD_AUDIO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its tearDown destroys the service, and a private recordFor advances ShadowSystemClock and sleeps 300 ms so the wave sampler's timer thread reads once. RecordJobTest and MiniRecorderActivityTest carry near-identical copies, so I am moving all of this into a common abstract base, RecorderServiceTest, and having this test extend it.

The one real difference is the permission set. The base grants only the four recording and storage permissions, because most recorder tests have no need for images. This test needs READ_MEDIA_IMAGES, since the bubble recommends pictures from the media store, so I keep a small @Before in the subclass that grants just that permission. JUnit runs a superclass @Before before a subclass one, and the base method is named prepareRecorder rather than setUp, so the subclass's setUp adds to it instead of clashing with it. I am assuming grants in the shadow application add up rather than replace each other, which is worth confirming. The inherited service field and tearDown take over cleanup, and recordFor now comes from the base as a protected helper, so the private copies go along with their imports. The local idle helper stays, because it is specific to this test.

A test here should still pin the behaviour described in the class doc. Pictures taken while the page is in the background are recommended when it returns, and tapping the bubble turns them into picture marks. Running the class after the refactor should give the same results. A failure on picture recommendation would most likely mean the images permission or the media provider was not in place.